The defence-mode codes (0 for sleep, 8 for at home, 16 for outside) are written as bare integers in several screens: the home screen's mode icon and toggle, the box screen's radio group, the settings screen's mode label and the sensor list adapter. That makes the code hard to read, and the screens can drift apart if one is edited. I want these codes named once and used the same way everywhere, with no change to what users see or to what is sent to the server.

In SensorHomeActivity the icon logic compares defence against 8 and 0 for the home icon and 16 for the outside icon, and leaves -1 alone. setDefenceMode is a toggle: 16 sends 8, anything else sends 16. It reads the outside value from a local outsideMode variable but writes the at-home value as a literal. BoxActivity, EzSettingActivity and SensorDeviceAdapter repeat the same three numbers in ifs and switch cases. I plan to use named constants DEFENCE_SLEEP, DEFENCE_ATHOME and DEFENCE_OUTER on a SensorType class in the ezbean package. Each screen then imports it and compares by name, and the local outsideMode goes away. The constants have to be compile-time ints, because the adapter and the settings screen use them as switch case labels. An enum would force changes to parsing and to the String.valueOf call sent with EzHttpManager.setDefenceMode, so plain int constants are the smaller change.

This is meant to change no behaviour. The -1 "not known yet" case has no constant and keeps its literal check. The toggle still turns -1 and 0 into outside. The box screen's default radio index is still 0 for unknown codes. A test should pin down the toggle's request value for 16, 8, 0 and -1, and the icon and label chosen for each code, so any mix-up of the constant values shows up.